Push messages break when the server runs on a host whose default charset is not UTF-8. Accented or non-Latin text, such as "Jörg", reaches the receiver garbled or cut short. When two pushes start at the same time while the receiver is still coming up, they can also interfere with each other and open extra connections. Pushes should arrive whole and in UTF-8 whatever the host charset, and concurrent pushes should share a single connection.

Right now PushTcpManager.sendMessage turns the message into bytes with getBytes(), which uses the platform default charset. The existing comment already says the frame length is configured as UTF-8. On an ISO-8859-1 host, "Jörg" encodes to fewer bytes than the UTF-8 length the framing expects, and the receiver also decodes as UTF-8. So the payload comes out wrong or the frame is misread. The fix is to encode explicitly with StandardCharsets.UTF_8. I'd rather do that than set a JVM-wide file.encoding, because it makes this code correct no matter how the process is started.

sendMessage checks the session status and then waits for the channel to be ready. Two callers can both see a missing receiver and both go through the startup and wait path at the same moment. That is probably where the extra connection comes from, though I still need to check exactly where the server gets opened. Making sendMessage synchronized serialises callers so only one sets things up. The cost is that a second caller may block for the whole retry window, about 5 seconds. Push volume is low, so I accept that instead of adding finer-grained locking.

Both the send path and the readiness wait catch Exception around Thread.sleep and swallow it. That clears the interrupt flag. I'll restore it with Thread.currentThread().interrupt() when the exception is an InterruptedException, and keep the existing logging and error reporting.

The test should start a server in another JVM with ISO-8859-1 as its default charset. It should fire two "Jörg" pushes at once before the receiver connects, then check that both return "0", that both arrive intact, and that exactly one push-connection thread is added.